When the server answers a download with a "need resync" error, the syncer gives up at once and never clears the stored sync token, so it keeps failing on the same stale token. A need-resync answer should reset the stored token and let sync go on. A download that still fails after all retries should end the sync as a failure instead of carrying on.

Right now the retry loop around `DownloadOperation.execute()` breaks on success, sleeps and retries on a retriable result, and returns false on anything else. That means a need-resync error returns before it ever reaches the check after the loop that calls `shouldResync` and `clearSyncToken`. The only failure that gets past the loop is three retriable results in a row, and those are probably not resync types, so the token-clearing branch is in practice dead. That exhausted-retry failure also doesn't stop: it has no branch of its own and falls through to the `hasMore` check holding an unsuccessful result.

I'll keep the existing loop and add one exit to it. If `shouldResync(downloadResult.getErrorType())` is true, the loop breaks, so that error reaches the existing token-clearing branch. The post-loop check then gets an else that returns false, which is probably the exhausted-retry case. I'm leaving the local `syncToken` behaviour as it is. The other syncer's retry loop has the same early return and needs the matching `needsResync` break. Tests should cover four cases. A need-resync error clears the stored token and keeps going. Any other non-retriable error returns false without clearing. Three retriable failures return false and never get to `hasMore`. A success goes through `hasMore` as before.